Local names in the click handlers mislead readers. In the theory list, the tag string is called `getTag` and the PDF intent is called `news`. Similar names like `getClass` show up across other activities. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In the theory list's click listener, the view's tag is read into a local called `getTag`, which reads like a method call. That tag indexes `data`, and the row's "filename" goes to `helper.CopyAssetAndShowPdf`. The result lands in `news`, a leftover name that says nothing about what it holds. The code then starts that intent only when it is not null, as the comment explains. I'll rename them `tag` and `pdfChooser`. "Chooser" is my best guess at what the helper builds, and the helper is worth a quick look to confirm.

This is a rename only. The null guard, the animation and the parse of the tag stay as they are. The same cleanup runs through the sibling activities, for example `getClass` to `className` and `getEorS` to `direction`. I'll keep the intent extra keys like "class" and "eors" unchanged, because other activities read them. No test should change. A quick run that taps a theory row and confirms the PDF still opens is enough.